The thread detail screen's collector classes do not line up with how they are launched. Each collector declares itself as a suspending function type with a `CoroutineScope` receiver but overrides `invoke` with an explicit scope parameter. `LaunchCollectors` then calls `invoke()` with no argument at all. The collectors need to be declared and started consistently, so that each one runs in its own coroutine and gets the launching scope. Separately, thread detail and thread header emissions should drive the screen's event handling instead of only setting the draft text or the title.

Today `LaunchCollectors.invoke` starts each collector with `scope.launch { X(presenter).invoke() }`, and none of those calls passes an argument. The collector classes, such as `DispatchLambdaOne`, `EmitLambdaTwo` and `StateCollectLambda`, claim the supertype `suspend CoroutineScope.() -> Unit` but implement `invoke(scope: CoroutineScope)`. The declared shape, the implemented shape and the call site all disagree. Kotlin probably refuses an extension function type as a supertype anyway. Even if it didn't, calling `invoke()` with no argument does not match the override that takes a scope.

I'll make each collector implement the plain `suspend (CoroutineScope) -> Unit`, which matches the override that already exists. Since a function type without a receiver can be assigned where a receiver type is expected, I can hand the instance straight to `launch(block = ...)`. The coroutine's own scope then arrives as the argument. That is simpler than wrapping each one in a lambda that calls `invoke(this)`. `ThreadFlowCollectLambda` gets the explicit `invoke(this)` form. It probably isn't declared as a function type, which still needs a look. `PostDeferredUpdate`, `CollectMessages` and `CollectLoadStates` keep their existing no-argument `invoke()` calls, so nothing about them changes here.

Alongside this, `EmitLambdaThree` should stop calling `showDraft(it.draft)` and pass each thread detail to `ThreadEventCollector(host, 8).emit(it)`, so each menu state rebuilds the menu. `DispatchLambdaEight` keeps its `ThreadHeader` cast, which still throws `ClassCastException` on a wrong value. It should hand the whole header to `ThreadEventCollector(host, 14).emit` instead of setting only the title. A test should check three things: every collector is launched exactly once in its own child coroutine of the given scope, cancelling the scope stops them, and those two emissions reach the collector with the right codes.